The force-logout helper in the user screen takes parameters named s, r and reSet, so a reader cannot tell which is the flag value and which is the database key. Give them descriptive names, in line with the naming cleanup elsewhere, with behaviour left exactly as it is.

Today forceLogoutFun(s, r, reSet) checks the flag s. When s is "1" it optionally writes "0" to server.child(r) if reSet is true, then posts a delayed logout. When s is null it writes "0" to server.child(r). Any other value does nothing. The names say nothing, and even the Javadoc has to talk about "r" and "reSet", which makes the comment harder to trust. I am renaming them to value, key and reset and updating the Javadoc to match. I am not reshaping the logic, for example by folding the nested ifs or using "1".equals(value), because that would mix a behaviour question into what should be a pure rename.

The null branch and the reset-before-delay comment must stay tied to the same key. Both server.child calls need the new name. The callers pass positional arguments, so they probably need no edits, but I still need to check them. The other files in this cleanup are independent renames. Any test should pin the three paths: "1" with and without reset, null writing "0", and other values doing nothing.